The comment dialog for a searched test is built from an applicant-profile object whose fields are repurposed to carry test data, and its title reads the test name out of a "family name" getter. This is confusing and easy to break. The dialog, and the search-test screen and adapter that feed it, should work with a test-list row type whose fields say what they hold. The title should still show the test name followed by the page count.

Today CommentDialog keeps an ApplicantProfile and builds its title from getFamilyName() plus " (currentPage/totalPages)". SearchTests fills that profile from each test_list entry through unrelated setters: rating goes into gender, testName into familyName, testId into maritalStatus. The adapter then reads testId and testName back through getMaritalStatus and getFamilyName. It works only by convention, and any change to ApplicantProfile or to the field mapping would quietly break the comment title.

I'm switching the dialog's field and constructor parameter to SearchTestItem and reading getTestName() for the title. The rest of the dialog stays as it is. Because the constructor signature changes, every caller has to pass the new type. SearchTestAdapter and SearchTests are already moving to SearchTestItem, but any other place that constructs CommentDialog still needs a check. A test should confirm that a SearchTestItem built from a test_list entry shows its testName in the dialog title, with the "(current/total)" suffix unchanged. It should also show that a missing testName renders as "null", just as a missing familyName did before.